The networking hooks, meaning the URL stream handler factory, the OkHttp and OkHttp3 interceptors and the HTTPS connection wrapper, are still typed against the old SdkConfig object. The SDK's central object is now IxmelorSdk, and the config fetcher now exposes the client address as clientLocalIp. The hooks should take the new SDK object and read the renamed address, so they keep compiling and still forward the client IP.

Today MetricsStreamHandlerFactory holds an SdkConfig, and both its private constructor and install(SdkConfig) take one. When it wraps a connection and the active config exists and is not bypassed, it reads config.configFetcher.clientIp. If that is non-empty, it sets the X-Forwarded-For header to that value. Because the SDK object and the fetcher field have been renamed elsewhere, this class has to follow. I am retyping the field, the constructor and install() to IxmelorSdk, and switching both reads to clientLocalIp. Adding an adapter or keeping SdkConfig as an alias would only leave two names for one thing, so a straight rename is better. The logic stays the same: the activeConfig null check, the bypass check, the length() > 0 test, and install() still acting only while instance is null.

The same rename applies to MetricsInterceptor, SslInterceptor, their okhttp3 counterparts and MetricsHttpsConnection. Their fields and constructors become IxmelorSdk. Any callers of install() and of those constructors also need updating, and I still need to check where SdkConfig is referenced. A test should confirm that with a non-bypassed active config and a non-empty clientLocalIp, the wrapped connection carries X-Forwarded-For with that value. It should also confirm that an empty address, or a bypassed or null config, adds no header.